The model accessors and the mutating-visitor code in the GraphQL model classes cast every value they get back from the shared read and copy helpers. For example, they write (GraphQLTextWithEntities) super.readModelField(...) and (GraphQLNegativeFeedbackAction) ModelHelper.getOrCreateCopy(...). These casts are pure noise and have to be repeated by hand for every field. A wrong cast would also only surface at runtime. I want these call sites to read without the casts, relying on the helpers' return types, and to behave exactly as they do today.

In GraphQLNegativeFeedbackAction, each getter passes five things to readModelField or readEnumField: the cached field, an id, the field's class, a slot number, and a default such as GraphQLTextWithEntities.DEFAULT_INSTANCE or an UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant. The returned value is cast to the field type, stored back in the field, and then compared by identity against the default so that the getter returns null. The accept method does the same kind of thing. It casts the result of ModelHelper.getOrCreateCopy back to GraphQLNegativeFeedbackAction each time a child changes, so that all changes land on a single copy.

The casts are there only because the helpers hand back a wider type than the caller needs. The call already supplies the field's Class object, the default of that same type, and, for copying, `this`. So the precise type is available at the call, and the compiler can infer it once the helpers take a type parameter and return it. The helper declarations live outside this file, and I still need to check that readModelField, readEnumField, getOrCreateCopy and ensureCopy are declared that way. Without that, dropping the casts here will simply fail to compile. The sibling models, GraphQLReactionStoryAction, GraphQLReactionUnit and GraphQLNegativeFeedbackTag, get the same cleanup, so the pattern stays uniform.

I considered an alternative: leave the casts in place and add typed wrapper getters in each model. That spreads the same boilerplate around under a different name. Letting the type parameter flow from the arguments removes the casts at the source and turns a mismatched field or default into a compile error instead of a ClassCastException.

Some casts have to stay. graphQLModelMutatingVisitor.visit still returns a GraphQLVisitableModel, so assignments like title = (GraphQLTextWithEntities) visited and actor = (GraphQLProfile) visitedActor keep their casts. The comment near the actor visit already warns about a ClassCastException at that spot. The first getOrCreateCopy call passes null as the existing copy. Inference therefore has to come from `this` and from the assignment target rather than from the null argument. I should confirm that the copy helper's signature allows that, for example with both parameters typed T. The tags path uses a raw ImmutableList.Builder from visitModelList, and it is left as it is.

Behaviour must not move at all. The sentinel identity checks against DEFAULT_INSTANCE, EMPTY_PAGE, EMPTY_INSTANCE and emptyInstance keep working only if the helper returns exactly the default object it was given. The change only removes casts, so the returned references are the same. Caching in the field, the slot numbers, the ids, and the copy-once semantics of accept all stay the same. Enum getters still return the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant rather than null.

For testing, the main check is that the whole module compiles, since that proves inference works at every call site. Beyond that, I want tests that pin down four things. A model with absent text fields returns null from getTitle, getSubtitle, getFooter, getDescription, getConfirmationText and getUndoText. An absent actor returns null. An absent action type or target type returns the unset enum constant. Finally, for accept: a visitor that replaces two different children yields one copy carrying both replacements, while a visitor that changes nothing returns the original instance.